The weather-response handler in the main screen triggers compiler and lint warnings. It converts temperature, wind speed and humidity to types they probably already have, and it casts the weather icon view through a generic lookup. The code should build cleanly without these warnings, and the displayed weather values and icon must not change.

When a weather response arrives, the handler reads `main.temp` and `wind.speed` and calls `.toDouble()` on each. It reads `main.humidity` and calls `.toInt()`. It also looks up the icon view with `findViewById<View>` and casts the result to `ImageView?` before passing it to Glide's `into`. The `Thermometer` model probably already declares those fields as `Double` and `Int`, so the conversions do nothing except raise "redundant call" warnings. The cast is also only noise, because the lookup can be typed directly.

I will drop the conversions and use the values as they come from the model. I will also ask `findViewById` for an `ImageView` directly, which is neater than keeping an explicit cast. First I need to confirm the declared types in `Thermometer`. If `temp` or `speed` turned out to be `Float`, or `humidity` a `Double`, removing the conversion would change the inferred type and could affect later arithmetic or formatting. No other file should need to change. The inferred types of `temperature`, `windSpeed` and `humidity` should stay the same, so the code that uses them further down the handler needs no edits. A test should check that the converted Celsius and Fahrenheit values, the wind speed, the humidity and the icon loading all stay exactly as they were for a fixed sample response.